In the dice-rolling screen, the sound ID list is a raw List, so playing the roll sound needs an unchecked cast. The same raw-type pattern runs through the other game screens. The lists should be typed so the compiler checks element types and the casts go away.

In ShaiActivity the `sounds` field is declared as a raw `List`. So `rollDice` has to cast `sounds.get(0)` to `Integer` before handing it to `soundPool.play`. The cast is noise, and the raw type lets anything be added to the list without a compile-time complaint. A wrong element would only show up as a ClassCastException when a roll happens. Declaring the field as `List<Integer>` lets auto-unboxing handle the int argument and drops the cast.

Suppressing the warning or keeping the cast would leave the list unchecked, so typing the field is the better fix. The same pattern sits in YuActivity, BiActivity, PanActivity and MainActivity: raw sound lists, raw text lists, raw `Observer`s and a raw `ActivityResultContract`. Those get the same treatment. The code that fills `sounds` from `soundPool.load` probably already adds ints, but it still needs a look to confirm it compiles against the typed field. Behaviour should not change, so a compile check is the main guard. A manual roll should still play the sound and reset `score` to 0.